The email verification screen wires its code field and its three network calls through short names whose meaning is unclear (`ax.c`, `.j`, `.f`). Neighbouring screens have the same problem, and some even mix these names with the readable library calls. Nobody can tell from reading the code what these calls do, and they are hard to maintain or search for. I want this screen to use the ordinary, readable RxBinding and RxJava API. Its behaviour must stay exactly as it is now: the Next button enables at six characters, and registration, password reset and code resend work as before.

Right now the screen calls `ax.c(etVerify).j(...)` to watch the verification field. Inside that lambda it sets `btnNext` enabled when `etVerify.getText().length() >= 6`. The password-reset request, the registration request and the code resend each hand a `NetworkSubscriber` to a method named `f`. From context, `ax.c` acts as a text-change stream, `j` subscribes with a consumer, and `f` subscribes an observer. None of that can be read from the names. I'm replacing them with `RxTextView.textChanges(etVerify)` and `.subscribe(...)`, and swapping the `com.a.b.c.ax` import for `com.jakewharton.rxbinding2.widget.RxTextView`.

I'm not adding a local helper or wrapper to hide these calls. That would only add one more name to decode, and other screens in the same flow are being moved to the plain library calls at the same time. `LoginActivity` already uses `RxTextView.textChanges` but still calls `.j` and `.f`. `SettingNewPasswordActivity`, `ModifyPasswordActivity` and `RetrievePasswordActivity` use `ax.c` with a cast to `g<CharSequence>`, which becomes `Consumer<CharSequence>`. They all need the same treatment so the flow reads consistently.

The risky part is overload resolution on `subscribe`. For the text field, the lambda should resolve to the `Consumer` overload. Other screens add an explicit cast there, and the one here probably needs none, but I'll confirm it compiles. For the network calls, `NetworkSubscriber` has to match the observer overload that `f` used. Probably it does, but I still need to check its declared type against what `ApiWrapper` returns.

The lambda keeps reading `etVerify.getText()` rather than `cs`, and the threshold stays at six. The resend flow's `countDownTime()` and the registration progress handling around these calls stay as they are. A test should pin that "12345" leaves Next disabled and "123456" enables it. It should also check that each of the three requests still reaches `onSuccess`: jumping to the new-password screen, the registration success path, and storing the new email code id.